SecurityCodeAdapter, the JSON adapter for the chapter-level security object (string fields isin and bloombergCode), still builds and casts to a standalone SecurityCode type in a separate metadata package. The chapter metadata security now belongs with the other nested types of PublicationsUnqualifiedQuery. The adapter needs to read into and write from that query's chapter security type, so that parsed chapter metadata matches what the query declares and the code compiles against the consolidated model.

At the moment fromJson collects isin and bloombergCode through the name-selection loop. When the selector returns something other than 0 or 1, it builds inv.feature.infoservice.research.impl.data.metadata.SecurityCode(isin, bloombergCode). toJson casts its value to that same class and writes "isin" and then "bloombergCode" with the string adapter. Sibling adapters are being retargeted in the same way. SecurityCodeItemAdapter moves to PublicationsUnqualifiedQuery.BlockMetadataSecurity, and IdNameAdapter4 moves from metadata.NamedItem to PublicationsUnqualifiedQuery.ChapterMetadataAssetClass. So this adapter should target PublicationsUnqualifiedQuery.ChapterMetadataSecurity. I'll keep the fully qualified names, as the neighbouring adapters do, rather than adding imports. The javadoc and the inline example comment should name the new type.

The parsing logic stays as it is: field order, null for absent keys, and direct field access to securityCode.isin from Java. That access probably depends on the query's data classes exposing @JvmField properties. The other query classes are gaining that annotation, so I still need to check that ChapterMetadataSecurity gets it too. Otherwise this Java code would need getters. Anything else that still references metadata.SecurityCode also needs a look, because the old type may be on its way out. A test should pin down two things. First, that {"isin":"X"} parses to a ChapterMetadataSecurity with isin "X" and a null bloombergCode. Second, that a round trip through toJson writes "isin" before "bloombergCode".